The event-bus message class has had its secondary payload field renamed from param2 to extraData. Handlers that still read param2 no longer compile, or read the wrong value. Every consumer needs to use the new name so that AR-analysis progress, completion status and tab badge indices keep working.

In DataTplViewLayout's message handler, the msgArAnalyzeProgress branch takes the video path from msg.param and casts msg.param2 to Integer for the progress value. The msgArAnalyzeDone branch casts msg.param2 to Boolean for the success flag. MainActivity reads param2 as the tab index for message id 5. The message class's second field is now called extraData, so each of these reads has to point at the new name. The casts stay the same, because the producers probably put the same boxed values there under the new name. That still needs a check on the sending side.

I want a straight rename, not a compatibility accessor that keeps param2 alive. Keeping two names for one field would let old and new call sites drift apart. Every other param2 reader in the project still needs a search, since more files change than the ones I am looking at. A test should post progress and done messages with a matching videoUrl and check the status text's visibility and content. It should also post message 5 with an index inside and outside the adapter count.